Some listener and dialog code is cluttered. Click handlers for the fifth and sixth feedback views go through extra alias variables, and the upgrade dialogs build their one format argument in a roundabout way. I want this simplified for readability, with no change in behaviour.

Today the handlers for the fifth and sixth feedback views first copy the view into a final TextView alias, textView2 or textView3, and the anonymous listener uses that alias. Each handler sets the background to text_view_rate when the click count (feedback5Clicks or feedback6Clicks) is even, sets text_rate otherwise, and then increments the count. The alias adds nothing, so I'll reference feedback5View and feedback6View directly. That compiles only if each is a field or an effectively final local, which Java 8+ allows an anonymous class to capture. I still need to check that neither is reassigned later. The handler just above, for feedback4, ends the same way, so it is worth a look for the same pattern. The toggle logic stays untouched.

The same cleanup applies to the calculator activities. They call String.format with Arrays.copyOf(new Object[]{name}, 1), which is just a one-element varargs array. Passing the name directly gives identical output. After that, the java.util.Arrays imports are no longer used in those files, so they go too. A test should confirm that repeated clicks still alternate each view's background and that each upgrade dialog message still contains the right calculator name.